The menu's refresh timer keeps running every 500 ms for as long as the object exists, calling ReflashMenu even when the menu dialog is closed. That wastes work in the background. Refreshing should happen only while the menu is open, and resume whenever it is opened.

Right now the constructor posts message 1 after 500 ms. The handler's case 1 calls ReflashMenu and then reposts itself with no condition, so the cycle never stops. Even with m_menuDialog hidden or never shown, the handler wakes twice a second and rebuilds menu state nobody can see. I want the loop to stop by itself once the dialog isn't showing. The simplest way is to repost only when m_menuDialog is non-null and isShowing(). That avoids adding a separate stop call on every dismiss path, and it also covers dismissal by back press or an outside touch, which I may not fully control.

Once the loop stops itself, something has to start it again. In the method that shows the dialog, I clear any pending message 1 with removeMessages and post a fresh one at 500 ms. Clearing first keeps repeated opens from stacking parallel cycles. The call sits after the show/close branch, so it runs on every toggle. If the menu was just closed, the next tick refreshes once and does not repost, which is harmless. The initial post in the constructor stays, and I update its comment to match the new behaviour. A test should check that ReflashMenu stops running after the dialog is dismissed, resumes after it is reopened, and that toggling the menu quickly never leaves more than one message 1 queued.